Every read from the download deque in the stack download manager needs an explicit cast to `BaseFolioDownload<?>`. This is noisy and hides what the deque actually holds. The deque should be typed so that its elements come out as folio downloads with no casts at call sites.

Right now `_downloadDeque.poll()` and `_downloadDeque.peek()` return something wider than `BaseFolioDownload<?>`. That is why the completion path casts the polled head before `removeSignalHandlers`, and casts the peeked head inside the loop that keeps calling `internalStart` until one starts or the deque is empty. The cancel/active path casts `peekOp` as well. These casts only compile because the deque's element type is too loose. If anything else were ever pushed onto it, the mistake would surface as a runtime `ClassCastException`, not a compile error.

The cleaner fix is to declare the deque, probably at its field and where it is constructed, with `BaseFolioDownload<?>` as its element type. Adding helper accessors that hide the cast would only move the problem. With the declaration narrowed, the casts can simply go. Behaviour stays the same: null from `peek`/`poll` on an empty deque still flows into `internalStart` and the `!= null` check as before. I still need to look at every place that offers or pushes onto the deque, since each must now pass a `BaseFolioDownload`. A test should confirm that queue advancement and dropping failed heads work as before.